When shared content in the web view contains a link that no installed app can open, tapping it crashes the app. Tapping such a link should just do nothing: the web view should still not load it, and the app should stay usable.

ShareWebViewClient overrides shouldOverrideUrlLoading so that every navigation becomes an ACTION_VIEW intent carrying request.url, passed to context.startActivity, and then returns true so the WebView never loads the page itself. The old comment already admits that startActivity throws when nothing handles the URL. Nothing catches that exception here, so it probably runs up through the WebView callback and crashes the process. An unusual scheme, or a device with no browser, is enough to trigger it.

I'll catch ActivityNotFoundException around startActivity, leave the catch empty, and still return true. I could check intent.resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. Returning false in the failure case would make the WebView load the URL itself, which goes against the class's rule that every navigation goes to an external viewer. I'm only catching this one exception, so other failures still surface. The comment needs to say that nothing opens. A test should tap a URL with no handler and check that it doesn't crash and that the method returns true.